The search watcher for blocked apps passes raw integers 8 and 0 to setVisibility on the close button. A comment has to explain what those integers mean. The visibility calls should say GONE and VISIBLE directly, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Today BlockSearchWatcher checks the text length after each edit. When the search field is empty it calls setVisibility(8) on binding.closeButton, and otherwise it calls setVisibility(0). A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the numbers carry no meaning on their own, and the comment exists only to decode them. I want to use the View.GONE and View.VISIBLE constants, which means importing android.view.View. The comment can then shrink to stating the rule that an empty field hides the button.

The same literal-to-constant cleanup is happening in GroupNotificationsActivity, GroupReceiver, NotificationAdapter and NotificationPreviewDialog. This keeps the style consistent, and other call sites probably still need a look. These constants hold the same values, so the button's behaviour stays identical. A test could pin down that typing text shows the close button and clearing the field hides it with GONE.